Several local variables in Component have names that say the wrong thing, which makes the construction and selection code hard to follow. The flag that decides whether the kind-7 child is enabled is called `unselected`, even though it is true when the selected node's stage is 0. The kind-78 node that becomes part of the "gamelib" name is called `signature`. The city-related lookups go by `workspace`, `resolved` and `view`. I want names that match what each value is. Behaviour must stay exactly the same, because this code drives what gets built and shown.

Today the kind-7 child in the first constructor branch is built from a boolean named `unselected`. That boolean is set to true when `CityEngine.getSelected(CityEngine.currentRoot()).stage == 0` and false otherwise. The comment right above it says the child is enabled only in that case, so the variable is the enabled state and its name says close to the opposite. I'll call it `enabled`. I'm keeping the if/else form rather than folding it into a single assignment, so this stays a rename and nothing more.

In the branch that fills `slots[2]`, the kind-78 node is held in `signature`. Its only job is to be the second argument to `CityEngine.concat` after `CityEngine.fromString("gamelib")`, producing the name the kind-17 node opens. "Signature" suggests a checksum or an identity stamp, which the code does not treat it as. Calling it `prefix` describes it as a piece of the composed name. The comment already explains how it is joined, so I'll leave that comment as it is.

The mode-setting method takes `CityEngine.getChild16(CityEngine.currentRoot())` and passes it through `CityEngine.resolveRef`. It calls these `workspace` and `resolved`. Then, for mode 0, it uses the resolved value's parent node as `owner` for `checkRect`, and derives `target` from `getChild3` of the unresolved value. The names `session` and `city` fit those roles better than `workspace` and `resolved`, which say nothing about what the values are. In the later builder method, `CityEngine.getChild3(CityEngine.getChild16(root))` is held in `view`. That value's `slots[5]` becomes the owner candidate, and it is also passed to `getChild3Active` in case 5 and to `getTarget` in case 8. Naming it `city` there too makes the two methods read consistently. The two methods reach that value in different ways, and I'm probably right that they point at the same kind of object, but the rename doesn't depend on it.

The main risk in a rename like this is collision and shadowing. In the builder method, the scope already holds `root`, `index`, `candidate`, `owner` and `selected`, and `city` has to clash with none of them. In the mode method, `owner`, `target` and `child` are nearby. I still need to check that Component has no fields named `enabled`, `prefix`, `session` or `city` that a later line in these scopes reads by bare name. If it does, the rename would quietly change which value is read. The `final` modifiers stay in place, and every use of each old name must be updated. That covers, for example, `view` in both switch cases and the `slots[5]` read inside the `else` of the `animating` check.

In CityEngine I'm doing the same kind of cleanup on the same pass. The misspelled `compoment` parameters in `setStateAndDraw` and `releaseHandle` become `component`. In `checkAll`, `compo` becomes `panel` and `isDialog` becomes `hit`, since the flag just collects `hitTest` results. In `takeChildren`, `tempElements` becomes `children`. The redundant double cast in `findActiveChild` goes too. None of these changes a signature's types or parameter order, so callers are unaffected.

Since behaviour should not move, the checks are that everything compiles and that existing tests pass unchanged. If I add coverage, it should pin down three things. The kind-7 child is enabled exactly when the selected node's stage is 0. `state` is written only for mode 0, following the `checkRect` result. And the builder still picks the owner from `slots[5]` when `animating` is false.